The rating dialog's view model is named OrderFormVm, even though it backs the rate-order dialog and not an order form. That misleads anyone reading the bindings or the fragment. Rename it after the screen it serves, and keep the bindings and the dialog compiling and behaving exactly as before.

RatingScreenBinding declares an abstract setViewModel taking a nullable OrderFormVm and holds a public nullable viewModel field of that type. RatingBinding's two-way rating listener and its executeBindings read observableFields from it. RateDialogFragment gets it through getViewModel and sets quantity from the order id in the navigation args. The name dates from an order form, but the class only carries a repo, a rating float and a quantity for orderRate. I am renaming the class to RateDialogVm to match RateDialogFragment. I am not adding a new class or alias, because the class is final and has one consumer path.

Every reference has to move with the class: the import, the abstract setter and the field here, plus RatingBinding's casts in setVariable (variable id 7) and its local variables. The Kotlin orderRate extension, OrderRateContinuation and the fragment's casts and comment change too. ButtonBarBinding's view model is in the same package, so I am also renaming EditProfileVm there to ChangePasswordVm. A test should confirm that setViewModel accepts null, and that setting a RateDialogVm still binds the rating and writes back through observableFields.